The coroutine body that copies a source preference's text into a target field once, without overwriting a target that already has content, is hard to maintain. It is written against short, unclear type and method names for its base class, continuation, scope, result check, unit value and blank-string test. Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin coroutine and string library types and calls. Its behaviour must stay exactly the same: copy only when the target is blank and the source is not.

Today CopyNonBlankText extends I7.i_2 and implements Q7.e_2. Its three overrides are k, n and q. k casts the scope to c8.B_2, builds a fresh copy through n with the completion as the first argument and the receiver second, then runs q with C7.A_2.a. q calls C7.a_2.f on the incoming result. It then writes the source state's value into targetState only when Z7.n_2.v0 holds for the target and fails for the source. These names match the suspend-lambda shape: a two-argument invoke, a create that rebinds the continuation, and an invokeSuspend that checks the result and returns the unit value. v0 behaves like a blank-string test. So I mean to write the class against SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and StringsKt.isBlank.

I am renaming rather than rewriting the logic because the goal is readability with identical behaviour. The condition stays the same. The constructor still passes arity 2 to super. invoke still returns the unit value it passed into invokeSuspend. One point needs care: the library's create takes the receiver first and the continuation second, the reverse of n. So invoke has to call create(coroutineScope, completion), and the override signature has to follow that order. Otherwise the casts break. The i0.X target and PreferenceState's i0.X0_2 state stay as they are. Their names are still unclear, but they are outside this pass. The comment that mentions v0 should name isBlank instead.

The same sweep is probably needed across the other coroutine bodies, such as the search-query, queue-update and playlist-refresh ones, so the codebase agrees on one vocabulary. I still need to check that nothing calls k, n or q on these classes directly.

A test should fix the rule in place. A blank target with a non-blank source gets the source text. A non-blank target is never overwritten. A blank source leaves the target alone. A whitespace-only string counts as blank on either side. Running the lambda twice should not change a target that has already been filled.